Tapping near the edge of the camera preview can produce a focus area outside the camera's valid -1000..1000 range. Some devices reject that area or crash on it. Starting a pinch-zoom before the camera is ready, or tapping when no focus indicator view is attached, can also crash the preview. Taps anywhere on the preview, and early pinches, should work without errors.

Right now the tap handler puts the focus indicator at touchRect's top-left without checking that focusIndicator exists. So if no indicator view was ever supplied, it dereferences null. It then maps touchRect into camera space with touchRect.left * 2000 / getWidth() - 1000 and the same for the other edges. touchRect is a fixed-size square around the tap, so near an edge its left or top can go below zero, or its right or bottom past the view size. The mapped values then fall outside -1000..1000, and the camera probably rejects them or throws when the focus areas are set. Also, onScaleBegin reads camera.getParameters() unconditionally, so a pinch that starts before the camera is opened, or after it is released, throws.

I want to clamp the mapped values rather than clip touchRect itself: left and top take a Math.max with -1000, right and bottom a Math.min with 1000. That keeps the change local and the indicator still sits where the user tapped. For the camera, I'll guard with a null check and leave startZoom as it is. Tests should cover taps at each corner, where the rect must stay within -1000..1000, a tap with no indicator, and a pinch with no camera.